The true/false screen's names no longer say what things do. The "help" dialog behind the hint dialog's third button, and behind several screen taps, actually offers a rewarded video for hints. The activity's single `dialog` field holds only the hint dialog. The listener classes have names that give no hint they belong to the true/false mode. These names mislead anyone reading or testing the hint and reward paths. I want them to describe what they do, with no change in behaviour.

Today, code 2 in TrueFalseHintDialogClickListener calls PlayTrueFalse.showHelpDialog and then dismisses owner.activity.dialog. The method has the hint title and uses a Start button that passes action 1 to ResultDialogListener. That listener's own doc says action 1 shows the rewarded ad. So "help" is the wrong word: this is a rewarded-video offer. The field `dialog` is only ever assigned by ShowTrueFalseHintDialogListener, so it is really the hint dialog. ResultDialogListener and OptionClickListener are generic names for classes that only serve PlayTrueFalse.

I rename instead of adding wrappers or aliases. Keeping both old and new names would leave the confusion in place. In this listener that means calling showRewardedVideoOffer and dismissing hintDialog in case 2, in the default branch and in the Wikipedia branch. The "not enough hints" alert's OK button moves to TrueFalseDialogClickListener with the same code 2. Action codes stay as they are, since ShowTrueFalseHintDialogListener and the other listeners depend on them. The class doc and the in-branch comment change so they describe the video offer. Order still matters: the offer is shown before the hint dialog is dismissed.

Every caller has to follow the rename. That covers the imports and setOnClickListener calls in PlayTrueFalse, the field declaration, and the calls inside TrueFalseClickListener and TrueFalseDialogClickListener. I also rename extraValue to rewardedRetryAttempt. Its uses in code I am not touching here still need a look. PlayTrueFalseTest checks game.dialog.isShowing() after the Wikipedia hint, so it moves to hintDialog. It should still pin down the hint count, the saved preference, the closed dialog and the OpenWikipedia intent.